Saving the user in the account editor does nothing useful: the callback behind AccountEditorViewModel's save throws UnsupportedOperationException ("kind 24 … not in the build"). It should save the user's fields, and overlapping saves should not pile up.

Right now ActionCallback3 routes kind 24 to the same throwing branch as kinds 11, 14, 15, 17 and 22, because its body sits in ActionCallback3Kinds.kt, which is not in the build. That parked body cannot simply be moved over, for two reasons. First, it launches SyncUserAction with kind 3, and no kind-3 branch exists to launch. Second, it guards the launch with loading.compareAndSet(true, false), but loading is a read-only StateFlow that the load itself clears. So I need a SyncUserAction whose kind 3 calls owner.saveUser(user) and whose other kinds throw IllegalArgumentException, following the DownloadUpdateTask pattern next to it.

For the guard, I use saveUser's own isDirty flag. A new save launches in ViewModelScopes.scopeOf only when the model is not already dirty, so one save runs at a time. After that, I remove kind 24 from the throwing list and from the parked file, including its header note.

Tests should check that kind 24 calls saveUser once with the given user. A second call while isDirty is set should launch nothing. An unknown SyncUserAction kind should throw. The other parked kinds should still throw UnsupportedOperationException.